The sort-options branch of FilterListAction no longer compiles against the current reward-list view model. It still casts its source to the old all-filters state type and reads its field directly. It also calls the sort-option check statically. The sort options should again be taken from the current state's full filter list, so the screen builds and behaves as before.

In the default branch of invoke, FilterListAction casts source to RewardListViewModel.AllFiltersState and reads its filterItems field. It then keeps every FilterItemDomain whose type LibraryFilters.isSortOption accepts. The surrounding code is being moved onto renamed and reshaped types, for example ProfileAction becoming GamificationEvent and DialogActions becoming SearchAction2. Here the state the callback receives is RewardListViewModel.StatementPointsListState, which exposes the filter list through getAllFiltersList(). LibraryFilters is an object, so the check has to go through LibraryFilters.INSTANCE.

I am keeping the filtering loop exactly as it is. Only the source of the iterable and the receiver of isSortOption change, so the set of sort options produced for a given filter list should not change. The other switch branches, including the network-error one, stay untouched. A test should give a StatementPointsListState holding a mix of sort and non-sort filter items. It should assert that only the sort ones come out, in their original order. An empty list should yield no options.